In AddPlotPresenter, local variables are called `it`, a Kotlin-style placeholder that says nothing in Java. The view reference in `present()` and in the focus-handling path should carry a descriptive name, so the code reads clearly and matches the naming cleanup in `AddPlot.fetch`. Behaviour must stay exactly the same.

Right now `present()` dereferences the weak `view` into a local named `it`. When both `data` and that local are non-null, it calls `update(data)`. The block that runs when `data.showEditDimensionName()` is true does the same dereference into another `it` and calls `focusEditName()`. In Java `it` carries no meaning, and a reader has to look back to see that it is an `AddPlotView`. I'll rename both locals to `addPlotView`. That matches the type, and it matches how `AddPlot.fetch` is renaming its own `it` to `addPlot`.

I could pull the repeated `view == null ? null : view.get()` into a helper, but that changes structure. This change is about naming only, so I'll leave both null checks and the call order exactly as they are. The two locals live in separate scopes, so giving them the same name causes no clash. No test should be affected. Existing presenter tests, if there are any, should still pass unchanged: no update when the view is gone, and focus only when the edit-name flag is set.